The entity, block, item and creative-tab registries each hardcode the namespace string "more_tool". If the mod ID is ever renamed, each copy has to be found and edited by hand, and any one that is missed registers content under the wrong namespace. All registries should follow the mod's single declared ID.

Right now MoreToolModEntities builds its DeferredRegister for Registries.ENTITY_TYPE with the literal "more_tool". The sibling registries repeat the same literal: the tabs registry, DeferredRegister.createBlocks and DeferredRegister.createItems. Nothing ties these copies to the mod's own declared ID, so they can quietly drift apart. I'll point every one of them at MoreToolMod.MODID in the package root and import that class in each init file. I probably need to confirm that MODID is public and holds exactly "more_tool". If it doesn't, every registry name like "error" or "zombie" moves to another namespace, which breaks existing worlds and asset paths.

The value stays the same, so no behaviour should change. Field order matters in MoreToolModItems, where REGISTRY must stay the first field, and I keep it there. Referencing another class's constant doesn't change that order. A test should check that ERROR and ZOMBIE still resolve under the "more_tool" namespace, and likewise for a block and an item.